Theme downloads never reach our backend. Both the "new theme" check and the theme list request go to a fixed placeholder address, and the encoded analytics parameters are dropped. The listener calls also don't match the new-theme listener interface. Theme requests should go to the configured server's theme endpoints with their parameters, so the list loads, gets cached, and new themes reach listeners.

In ThemeDownloader, requestThemeUpdate and the theme-list request both build their URL with String.format on a literal placeholder URL that has no %s. The params from AnalyticsParams.encodeParams() are computed and then thrown away, and the server is never asked for themes. Separately, ThemeDownloader and ThemeUpdateCallback call listener.onNewTheme, while ThemeManager.OnNewThemeListener declares onNewThemeLoaded. These names disagree, so I'll settle on one, onThemeLoaded, and update the interface and both call sites together. Other implementers of OnNewThemeListener probably exist and still need a look so they follow the rename.

For the URLs I won't hard-code another host. I'll ask ServerAddress.url for "theme/new?%s" and "theme/list?%s" and format the params into the query. That keeps the base address configurable through the stored preference (ServerAddress.KEY), so a test can point it at a local server. The cached-list branch and the early return when a download is already running stay as they are.

A Robolectric test should start a local HTTP server with a /theme/list context and set the preference to its address. It then calls loadThemeList and checks that the server's entry appears in the returned list with the right id and name. It also checks that theme_list.txt in the cache dir is written afterwards; that write happens on the OkHttp thread, so the test has to poll. A second test should cover loading from an already cached file.